The pre-requisites screen for a members-only NFT draft needs to handle more than one rule. When a user builds one rule, taps "Or" and builds a second, the saved pre-requisites should come out as two separate lists, one per rule, not one merged list. Tapping "Or" repeatedly should also stop at a sensible ceiling: a draft can hold at most ten rules, and the next attempt should show the limit dialog and add nothing. Both behaviours need tests so that the ongoing rework of the rule state does not quietly break them.

Today the pre-reqs draft state is reached through a long lens chain (AppState.config, AppConfig.drafts, Drafts.nftSettings, NftSettings.preReqRules). AddPreReqItem wraps each post in LegacyPreReqItem before adding it. PreReqAddHandler caps items within a rule with items.size < 10, and the existing test pins that cap by expecting a single list of ten items. Other code in this area is moving to a plain state.modifyPreReqsRules helper that edits the first rule through transformFirstState. I want tests that pin down the multi-rule behaviour before it drifts.

The first test makes a second folder, "Shelf 1", by copying the harbour folder with a fresh uuid. It picks "Harbour series" for the first rule, taps Or, picks "Shelf 1", then saves. Because additions go to the first rule, the one being edited, the rule made most recently should come first. So I expect the shelf's list before the harbour's, each holding one folder map. Order matters here, so the assertion compares the exact nested list.

For the rule cap, tapping a UI row ten times is brittle. Instead a small helper builds the screen's rules model from the current draft and invokes the Or row's action directly with a MutableState for the limit dialog, then idles. The draft probably starts with one rule. If so, nine Or taps reach ten rules with the dialog still closed. The tenth tap must leave the count at ten and raise the dialog. Reading the count straight from moduleEditionState's preReqsRules keeps the test tied to real state, not to rendering. The edge to pin is the boundary itself: no dialog while adding the tenth rule, and the dialog on the attempt past it.